String lookups in ChangePasswordCommand's static setup and its call-site bootstrap are spread across more than a dozen unrelated helper classes, and across the project the entry points are named inconsistently. Some use a letter, others a verb such as reveal or unscramble, and the name often does not match the selector value passed with it. This makes the code hard to follow and hard to change in one place. Every lookup should go through one shared helper with one naming scheme, while keeping the results and the error messages exactly as they are now.

Right now the static block in this class fills `encryptedStrings` in a switch over `round`: seven entries each for rounds 0 and 1, and one entry each for rounds 2 and 4. The entries call many different classes, including `StringDecoderH`, `MessageDecoder`, `StringDecoder`, `StringDecoder152`, `StringDecoder1`, `StringDecoderD2`, `StringDecoder163`, `StringDecoderB`, `ChannelTableDecoderB`, `StringDecoderD`, `StringDecoder16`, `StringDecoderA3` and `StringDecoderA2`. The catch around the `Cipher`/`SecretKeyFactory` setup builds its message through `StringDecoderH.F`. The bootstrap method gets its method descriptor from `StringDecoderC.D` and builds its failure message from `BootstrapMessageDecoder.C` and `StringDecoderH.B`. Nothing about the behaviour is wrong, but a reader has to chase many classes to understand one file.

In this file the method letter already lines up with the third argument. `A` comes with 0x41, `B` with 0x42, `C` with 0x43, `D` with 0x44, `E` with 0x45 and `F` with 0x46. The other files I'm touching break that pattern. In the SQL query class, `StringDecoderB.reveal` is paired with 69. In `PasswordChangeCommand`, `unscramble` is paired with 68 and `unmask` with 69. In `PlayerStateHandler`, `unscramble` is paired with 67 and `unpack` with 68. So the real need is one helper where the method name follows from the selector. I'll route everything through `StringDecoder7`, keeping the letter methods `A` to `F`. In this class, that means only the receiver changes. In the other classes, the method name also changes to the letter for its selector.

Another option would be to keep the many classes and just normalise their method names. That still leaves a dozen-plus places to keep in step, and it doesn't make the call sites any easier to read. Folding everything into one class is the smaller thing to maintain going forward.

The main thing to watch is that the arguments stay exactly as they are. That covers the empty first string, the byte keys (0x67 in the static block, 0x26 in the catch, 0x28 in the bootstrap) and the int selectors. I can't assume the consolidated helper produces the same output as each old class for every one of these combinations, so I still need to check that before switching over. If it doesn't, the descriptor passed to `MethodType.fromMethodDescriptorString` would no longer parse. `findStatic` would then never be called, and the bootstrap would throw its `RuntimeException` on first use. The `n` and `t.toString()` parts of that message and the `e` cause don't depend on the helper and stay as they are.

The same substitution has to be made in the SQL query subclass, `PasswordChangeCommand` and `PlayerStateHandler`, along with the other files that use these helpers. Once nothing references the old decoder classes any more, they can probably be deleted. I still need to search the whole project for remaining callers before removing any of them.

A test should pin down that the static initializer completes and that `encryptedStrings` holds the same values as before for each round. It should also check that the bootstrap resolves its target on `ChangePasswordCommand` and returns a `MutableCallSite` whose type matches the requested `t`. Finally, it should cover the failure path: when resolution fails, the exception message should still be the helper output, then the name, then the second helper output, then the type string, with the original exception attached as the cause.